The invoice print adapter is hard to read and easy to misuse because its names do not match what they control. The boolean that decides whether the table's name is printed after the table number is called a "subtitle" flag. The flag passed to the course summarizer is named as if it groups by level, though to my understanding it decides whether removed items are included. The number printed at the bottom is the count of covers, not print copies. The text-wrapping routine also reuses vague locals for break positions. I want names that say what each value means, with printed output exactly as it is now.

The adapter takes three options in its constructor besides the context, order and text size: two booleans and an int. The first boolean is only read in the header, where it decides whether the table line reads as the table number alone or the number followed by " - " and the table name. Calling it showSubtitle hides that. The second boolean is never used for grouping inside this class. It is passed straight into PrintHelper.summarizeWithOptions, once for the whole order's course deliveries and once per course inside the course loop. My understanding is that this argument means whether removed items are included. I should check the summarizer before settling on includeRemoved, so the name describes what that parameter really does and not a guess. The int is printed at the end with the copiesFormat string only when it is greater than zero. It is the number of covers at the table, not a count of printed copies.

So the work is renaming: showSubtitle becomes showTableName, groupByLevel becomes includeRemoved, and copies becomes covers. I rename the constructor parameters, the fields, every read site, and the comments that talk about "copies" near the bottom block. The constructor signature keeps the same types in the same order, so callers that pass values by position still compile and mean the same thing. Only the parameter names change. I still want to look at the call sites to confirm the arguments they pass line up with the meanings I'm giving them.

I leave the string resource name copiesFormat alone. Renaming it would mean touching the resource definitions and any other users outside this class, and I don't want this change to reach past this file. The mismatch is confined to one lookup. It can be cleaned up separately if the wording of that string is also wrong.

In measureText the locals are confusing in a different way. newLines holds one index at a time, and the code reassigns it from a newline search to a space or hyphen position, so it is really the chosen break index. ix is the last space at or before max, ix2 is the last hyphen at or before max - 1, and acceptable is the one-character trim applied when the line ends on a space or newline. I rename these to breakIndex, lastSpace, lastHyphen and trailing. The logic has subtle parts I must not disturb. The newline check uses both >= max and > max in different places. The hyphen search starts at max - 1 while the space search starts at max. The break index is bumped by one when the character at max is neither a newline nor a space. The loop runs while max < end and max > start. Every one of these comparisons stays exactly as written; only the identifiers change. The existing comments about startIdx forcing the shrink loop and about the 256-slot line arrays stay correct.

Edge cases are about not slipping. A stray rename could swap the space and hyphen roles in the preference check, where a space wins when it lies after the start and after any hyphen. Missing one of the two summarizeWithOptions call sites would not compile, because the old field would no longer exist, so the compiler catches that. Swapping the two booleans would compile and silently break output, so I check each use on its own.

A test should confirm the output is unchanged. Render an invoice with the table-name option on and off, with removed items included and excluded, and with zero and non-zero covers. Compare the text and layout with what the adapter produces today. For measureText, wrap strings with embedded newlines, long words with hyphens, trailing spaces, and text taller than the height limit. Check that the line starts, line ends and returned height are identical.